The program-actions presenter is very hard to read and maintain. Its fragment manager, the recording-info subject, the channels subscription handle and the stream it exposes are all typed by short names with no clear meaning, such as l_2, b_2, c_2 and o. It also calls one-letter methods like d, b, l0, X and i0. The presenter should use the public AndroidX and RxJava 2 API under its documented names, and behave exactly as before, so that people can follow the threading, the publishing order and the error handling without guessing. Related classes are getting the same cleanup.

The presenter holds a fragment manager typed as l_2 and takes it as a constructor argument. It keeps a subject of Optional<RecordingInfo> built with b_2.v0() and a channels subscription typed c_2. In applyState, after the base class has handled the state and before updateActions runs, it pushes the current recording info with d(Optional.b(getRecordingInfo())). When it loads flagged channels, it chains l0 and X with the IO and main schedulers, then i0 with setChannels and an error logger. The public getter returns the subject as o. None of these names says what it does, so the ordering guarantees described in the comments are hard to check.

Reading the call sites, these names probably correspond to RxJava 2 and AndroidX types. l_2 is a FragmentManager and c_2 is a Disposable. b_2 is a BehaviorSubject, and v0 is probably its plain factory with no default value. o is Observable. d is onNext, and Optional.b is Guava's fromNullable. l0, X and i0 are subscribeOn, observeOn and subscribe, in that order, which matches how the IO and main schedulers are passed. The related changes in the watch manager, navigation drawer and player view rename the same kinds of calls in the same way, so I am following one consistent mapping.

I could add thin local wrappers or keep the short names with comments. That leaves two vocabularies in the codebase and still hides behaviour behind opaque identifiers. Using the library types directly is clearer and matches what the neighbouring classes now do. The subject stays a BehaviorSubject created without a default value. This keeps the documented behaviour: a subscriber that arrives before any applyState gets nothing, and one that arrives later gets the latest value right away. I must not switch it to createDefault with an absent Optional. That would change what early subscribers see.

Edge cases are about keeping behaviour the same. A null getRecordingInfo must still become an absent Optional and not throw, which is what fromNullable does. The publish has to stay between super.applyState and updateActions. In the channels chain, errors are only logged and the channels list keeps its previous value. The getter still exposes the subject only as an Observable, so callers cannot push values. Outside this class, anything that builds the presenter or calls getRecordingInfoSubject, such as a factory or DI module, needs a look to make sure its types line up with FragmentManager and Observable.

A test should check several things. A subscriber attached before any state receives no value. After applyState it receives a present Optional, or an absent one when getRecordingInfo returns null. A late subscriber gets the most recent value. For channels, a failing getFlaggedChannels should leave the channels list unchanged, and a successful emission should replace it.